PhraseListFragment no longer compiles: the RecyclerView setup in onCreateView calls j(), s() and n1(), which are unclear names and do not match the Fragment or RecyclerView API we build against. The phrase list should build and appear again with its vertical layout and initial scroll.

Right now the setup code builds a PhraseAdapter from j().getApplicationContext(), makes a LinearLayoutManager from s() with orientation 1 and no reversal, and calls n1(1) on mRecyclerView. I don't know what those three names are meant to be, and none of them resolves, so the build fails. From how they are used, the intent seems clear. The first returns something with getApplicationContext(), which matches getActivity(). The second is a Context for the layout manager, which matches getContext(). The third takes a position, which fits smoothScrollToPosition. I'll swap in those standard calls and keep every argument as it is: the application context for the adapter, orientation 1, false, and position 1.

I won't add wrapper helpers. Standard calls are easier to read. Several other phrase and quiz fragments have the same j(), s() and n1() calls and need the same fix. They probably also need their R import pointed at com.EvriRo.EvriRoAlmancaA2.R, and this file's imports still need a look for that. getActivity() can return null if the fragment is detached, but onCreateView runs while the fragment is attached, so the behaviour stays as before. A test should check that the fragment inflates, the list lays out vertically, and the adapter gets the application context.